Signing in to a group for the day does not work reliably. The request should go to the XMPP domain of the server chosen at login, as the dedicated muc sign-in IQ and not a generic protocol query. When the client is offline or not authenticated, the call should return null straight away instead of trying to talk to the server. Users need daily group sign-in to work.

Right now `signIn` builds a `MucSignInRequest` protobuf and hands its bytes to `ProtoIQ.query` with `SIGN_IN_ELEMENT`/`SIGN_IN_NS` as a set. It parses whatever comes back, or returns null on any exception. That generic path probably does not address the stanza the way the server expects for muc sign-in. The project already has `ak.smack.SignIQ`, which sets its type to set, its `to` to the login server's `xmppDomain`, and its `from` to the current user's jid. So I will send that IQ directly. I'll take the connection from `ConnectionManager.ConnectionStatus` and return null with an "offline" warning if it is missing or not authenticated. Before sending, I'll make sure `SignIQ.Provider` is registered for the element and namespace, so the reply parses into a `SignIQ`. Then I'll use `createStanzaCollectorAndSend(...).nextResultOrThrow(15000)` and return `getMResponse()`. The existing catch still turns errors and timeouts into null.

In `SignIQ` I'll switch the Kotlin property assignments for `to`/`from` to explicit `setTo`/`setFrom` calls. The sign-in screen tests now depend on `AppConfigManager`'s login server config. Their setup needs a `ServerConfig` whose XMPP domain is `WorkspaceBackend.DOMAIN`. Tests should pin that the request reaches that domain, that the response comes back parsed, and that an offline connection gives null.